Users cannot add an opinion to a mail the way they can to an article, because the opinion screen only accepts articles. Mail items loaded from the server also drop the "type" and "opinion" values that this screen needs. Mails should be usable there too.

Today Mail is a plain Serializable holder. Its static parse walks the items of "result" and fills id, title, receiverid, time, status and similar fields. It never reads "type" or "opinion". AddOpinionActivity works on an Article and its type and opinion. I could copy that activity for mails, or add matching fields to Mail. Both would duplicate code. Making Mail extend Article is simpler: a mail can then go straight into the activity, and the parser can fill type and opinion through setType and setOpinion.

Article probably has its own static parse(JSONObject) that returns a list of articles. A Mail.parse with the same signature but a List<Mail> return type would hide it with an incompatible return type. So I rename it to parseMail and update callers such as MailFragment. Other callers still need a check.

optString returns an empty string when a key is missing, so older payloads give empty values, not null. I still need to check whether Mail's private id and title duplicate fields in Article, and whether Article is Serializable, since mails get passed in intents.

Tests should parse a response both with and without type and opinion, and confirm that a Mail reaches the activity as an Article.